When the event can't be loaded at startup, for example because the event API doesn't answer, the splash screen just sits there and tells the user nothing. Callers should learn that the event request failed, with its error, so the start screen can report the problem.

Today getDatas reads favourites from the store and asks for the event. On success it starts the notification download without waiting for it and calls completion.onSuccess. When the event request fails, the failure handler only logs "BACD ERROR" and never calls the completion. Its own doc says so: if the event request fails, completion is not called. So the splash screen never learns anything and simply stays put. Completion has no failure path, so I'm giving it onFailure(Exception). getDatas forwards the event failure to it, and the event-download failure handler calls completion.onFailure after logging, with a null check because completion can be null. The notification download still reports success on its own failure, as before.

Every Completion implementer now has to provide onFailure. SplashScreenActivity should show the error message in a Toast and not navigate or finish. I'll check the other callers too. A Robolectric test should launch the splash screen with no event API listening, wait for a toast, check that it has text, and check that the activity isn't finishing.